Bitmap helpers are split between the older BitmapUtil in the portal util package and a ver2 BitmapUtil2 that BitmapUtil merely extends. Callers reach into both. I want one bitmap utility class that every caller uses, so the ver2 copy can stop being a dependency.

Right now FileUtil's no-SD-card path calls BitmapUtil2.saveImageToPath(bitmap, cacheDirPath, dst.getName()) and imports BitmapUtil2 from the ver2 util package. BitmapUtil currently extends BitmapUtil2 only to inherit loadLocalBitmap and the other helpers. I am moving those helpers into BitmapUtil itself and dropping the inheritance, so every caller of BitmapUtil2 has to switch over. Since FileUtil sits in the same package as BitmapUtil, I only need to drop the BitmapUtil2 import and call BitmapUtil.saveImageToPath. No new import is needed. MD5Util and Directory2 still come from ver2, so those imports stay.

The behaviour must not change. The bitmap is still written into the app cache dir under dst's name. isSuccess still decides whether the cached path is used. So BitmapUtil must define saveImageToPath with the same signature and the same return semantics. SaveFavouriteImageAsyncTask and AsynImageLoader need the same switch. A test should confirm that the cache-dir save succeeds and fails the same way as before.